Two helper methods used for in-game message dialogs have names that misdescribe what they do. The method in MessageDialog named getMessageText returns the speaker title for a message index, not the message text. The method in GameLevel named getIconForStage maps a message id to an icon frame and has nothing to do with stages. These names mislead anyone reading the dialog-showing code in MessageDialog, GameLevel and MenuScreen. Both methods should be renamed to names that say what they return. Every caller should be updated, and behaviour should stay exactly the same.

Right now MessageDialog.getMessageText(int textIdx) picks a string id by range and returns the speaker title. Its own doc comment says so: it maps a text index to the string id of its speaker title, and gives null below 100 or above 719. GameLevel.getIconForStage(int msgId) maps a message id to an icon frame by fixed ranges, and returns 0 for ids below 100 and for 705 and above. At every call site the title helper's result goes into the title slot of MessageDialog.show, and the message body comes from ResourceUtils.getString(textIdx). So a call like getMessageText next to getString reads as if the body were fetched twice. getIconForStage is called with message ids, such as 100 plus a frameIndices entry, and sometimes with 0. Stage numbers are not involved.

The fix is a pure rename: getMessageText becomes getMessageTitle and getIconForStage becomes getMessageIcon. Both names follow the existing doc comments and how the callers use the results. I am not changing signatures, ranges or return values. I also considered adding new methods and keeping the old names as deprecated wrappers, but these are small static helpers. Leaving both names in place would keep the confusion going, so a clean rename is better.

The callers to update are in MessageDialog: the branch for 705..719 against title 29, the marker-advance path that uses selectedSprite.messageIndex, and the stageSequence-based path. In GameLevel they are the movie-path message, the title/msgNum dialog, the marker message, and the call with 0. In MenuScreen the dialog uses string 29 as its heading. Some local variables that hold a title are named text or msgText. I am leaving those alone to keep the change focused. I should still search the whole project for any other references to either old name, including reflective or string-based uses, to be sure nothing is left dangling.

Since behaviour should not change, a test should pin down outputs at the boundaries. For getMessageTitle, an input of 99 gives null, 300 gives the title from string id 68 per the comment, and 720 gives null. For getMessageIcon, 99 gives 0 and 705 gives 0, and an in-range id gives the same frame as before. A compile of all three classes confirms no stale references remain.